The old book index pager has two problems. When it receives null data it still tries to reload, reading the chapter bean from that null data and probably crashing. Its list adapter also always reports text mode, whatever mode the pager is actually in. Opening the index should never crash on missing data, and the list should show the mode that is really in effect.

Right now the reload condition is true whenever chapter_bean is null, or data is null, or the bean is a different instance. When data is null, the branch then calls data.getChapterBean(), which can only throw. The null check sits in the OR chain as a reason to reload, when it should be a guard against reloading. I want to require data to be non-null first, and only then reload if chapter_bean is null or differs from data.getChapterBean() by reference. The comment already says comparison is by reference, so I keep it that way and don't switch to equals.

Separately, onIsTextMode in the adapter listener hardcodes true. The pager has an is_text_mode field, so the callback should return that field instead. I still need to check where is_text_mode is set, so that it holds the right value before the adapter first asks for it.

A test should check that null data doesn't crash and doesn't reload. It should also check that the same bean instance doesn't reload, and that a new instance does.